Several screens log debug messages through the Huawei secure library's LogsUtil only to write plain debug output. We want these to use Android's standard logging instead. That takes a third-party dependency off ordinary log calls across the app's modules. Behaviour and messages should stay the same.

In ImproveInfoStep03Frag, after it wires up events, it puts invitationCode into viewModel.invitationCodeLiveData and binding.tvYqm, then logs it with LogsUtil.d using an empty tag. The same import-and-call pattern appears in the share callback, the head-portrait adapter, the certificate image listener, the auth centre fragment and the picture selector. LogsUtil gives us nothing these calls need. So the simplest fix is to swap each import for android.util.Log and call Log.d with the same tag and message. I don't want to add a wrapper of our own: the call sites are just two-string debug lines, and Log.d takes that same form.

There are things to check. Log.d wants a non-null message, so invitationCode must be a non-null String here, or the call needs adjusting. LogsUtil may filter or strip output in release builds, and plain Log.d probably won't, so the team should know these lines may now show up there. The empty tag stays as it is. Once no LogsUtil references remain, the Huawei dependency can probably be dropped, but that needs a project-wide search first. A test should confirm the modules build and that the fragment still fills tvYqm and the LiveData.